ProgressBarController has a private helper misspelled as "serUserSeeking" when it means "set user seeking". The typo shows up in the seek-bar callbacks and in the Javadoc on mOnUserSeekListener, which makes the code harder to read and search. It should be spelled correctly everywhere it appears.

Today onStartTrackingTouch and onStopTrackingTouch call serUserSeeking with true and false. That helper updates mUserSeeking and notifies the listener only when the state actually changes, so repeated calls with the same value do nothing. The comment on mOnUserSeekListener points readers to the same misspelled name. The name is just a typo for "set", and anyone grepping for setUserSeeking won't find it. I'm renaming the method, both call sites and the comment reference in one go so nothing still points to the old spelling.

The method is private, so there should be no callers outside this class, but a quick project-wide search for "serUserSeeking" is worth doing before I finish. Behaviour stays the same, so there is nothing new to test. What any test should keep checking is that the listener fires once per real change in seeking state and not on repeated calls with the same state.